The map card class is hard to follow because its names don't say what things are. The activity field is called `frg`, the card's root layout `Conout`, and the layout params `ffparams` and `hfparams`. The grid dimensions `onx` and `ony` are so opaque that the comments have to explain which is rows and which is columns. There is also leftover code that does nothing. I'd like the class cleaned up so it reads clearly, with exactly the same behaviour: same layout, same popup menu actions, same exported map image and toasts.

Right now the class stores the hosting `FragmentActivity` in a public field named `frg`, which suggests a fragment even though a separate `fragment` field already exists. That field is used for the popup menu, the Redactor intent, the delete dialog, shared preferences, `Textures.remaketheme`, the toasts and the media scan. The root `ConstraintLayout` is `Conout`. The two `LinearLayout.LayoutParams` objects are `ffparams` for the settings button (weight 0, wrap width) and `hfparams` for the map name (weight 1, 160 px left margin). In `GetImage`, the grid is sized by `onx` and `ony`: 33 and 21 by default, 60 and 60 for modes 1, 6 and 7. The comments have to say "rows (onx) by columns (ony)" where the grid is declared.

The real cost is readability. `map[j][i]` is indexed row-first and the bounds checks compare `j` against `onx` and `i` against `ony`. A reader has to keep that mapping in their head through hundreds of lines of neighbour tests for the '6' and 'W' tiles. I'll rename them to `rows` and `columns`, so that `j + 1 < rows` and `i + 1 < columns` read correctly at a glance. I'll also simplify the comments that currently translate the names. The activity field becomes `activity`, matching the constructor parameter. The layout becomes `container`, and the params become `buttonParams` and `nameParams` after what they are applied to.

There is also dead weight. `whparams` is built with a 64 px left margin but appears never to be applied to any view. I'll confirm nothing in the file references it before deleting it. In `GetImage`, a 10×10 ARGB bitmap is allocated and then overwritten by the real `createBitmap(x, y, ...)` before anything draws. I'll drop the placeholder and declare `img` at the real allocation. If the hidden mode switch or anything between them did touch `img`, the compiler would reject the later declaration, so that check comes for free.

I'm doing a rename rather than something bigger, like extracting the grid size into a helper or splitting `GetImage`. The neighbour-weight tables and the row/column loop order (columns outer, so lower rows draw over the lifted wall above) are subtle, and I want the behaviour to stay identical. Changing names and deleting provably unused values is the smallest step that fixes the readability.

The main edge case is outside this class. `frg` and `Conout` are public fields, so other classes may reference them directly, and they would break at compile time. I still need to search the project for `.frg` and `.Conout` before renaming. Renaming the constructor parameter is harmless, since Java callers pass arguments by position. The anonymous listeners refer to `MapCard.this.frg`, and each of those must become `MapCard.this.activity`. The bitmap width `size * columns` and height `size * rows + shift + bgy`, plus the extra `bgy - size`, must be carried over exactly, not swapped.

For verification, I'd keep the rendered output fixed. Exporting a map in a 33×21 mode and in a 60×60 mode should produce the same pixel dimensions as before. With size 30 that means 630 or 1800 wide, and for mode 0 a height of 1165, as the comment states. Checking the card layout, the settings popup (edit opens the Redactor with mode and name set, delete shows the confirmation dialog) and both toasts by hand covers the rest of the renamed call sites.